The Instagram service keeps reacting to copied Instagram links after it has been destroyed. Copying a post link while Instagram is in the foreground still triggers the service's clipboard handling, even though the service is gone. It should stop doing this once the service is destroyed.

There is a second bug. When one post's download finishes, whether it succeeds or fails, the next waiting post's image is fetched, but its video is not. The finished post's video is fetched again instead. A waiting post with a video should get that video downloaded too.

The first problem is in `onCreate`. It registers an anonymous `OnPrimaryClipChangedListener` on the `ClipboardManager` and keeps no reference to it. `onDestroy` unregisters from EventBus but cannot remove the clipboard listener, so the listener outlives the service. It keeps reading the primary clip and acting on Instagram links. I'll keep the listener in a field, register it through that field, and call `removePrimaryClipChangedListener` with it in `onDestroy`. Something outside the service can't do this, because only the service knows its own listener. I should still check whether `onCreate` can return before the listener is created, since `onDestroy` would then pass a null listener. A test should destroy the service, mark Instagram as the foreground package, put a post link on the clipboard, and confirm nothing changes. A check that `AppLockHelper.isEnabled` stays true covers this.

The second problem is in the handlers for a post's final state, on both the success and failure branches. Each one looks up the next waiting post with `InstagramDao.findActive` and calls `downloadImage` on it. The video check, though, reads `event.getEntity().getVideoUrl()` and calls `downloadVideo` with `event.getEntity()`, which is the post that just finished. So the finished post's video is fetched a second time and the waiting post's video never is. The fix is to use the looked-up `entity` for both the check and the download, the same way the image download already does. The existing null guard then covers the video as well.

Tests should store a waiting post with both an image and a video, then post a `DownloadImageEvent` for a different post in state 5 and in state 4. Each should wait for the waiting post to reach state 5 and confirm its video file has the expected bytes. That pins down that the waiting post's own video is fetched on both branches.